Opening the car detail screen for a car the server does not know leaves its data empty. Tapping the color, delivery, configuration or customer-service entries should then not close the screen or crash. The screen should simply stay open. A test should guard this.

The car job tests cover the detail screen only with a car the server actually returns. When the request for the car brings back no detail, the click handlers for ll_color, rl_jiaoche, ll_car_peizhi and ll_kefu probably still read fields from the detail object. That likely fails or tears the activity down. I want to pin the expected behaviour: the taps are harmless and the screen stays up. I still need to check the handlers in CarDetailActivity and guard each one against missing detail, so the test does not just record a crash.

For the test, I open the car tab, route to the car detail with an unknown id (999) through ActivityIntentHelper.toCarDetailActivity, and take the started activity. I click all four entries, settle pending work, and assert the activity is not finishing. Checking isFinishing catches a handler that closes the screen, while one that throws fails the test at its click. A matching test for the help-topic WeChat dialog goes into MineJobsTest.